The app-info helper in `app.common` is still called `AppInfo2`, a vague numbered name that says nothing about what it does. It should carry a descriptive name, `AppInfoUtils`, with every caller updated. The channel code sent as `statisticsNo` and the version code must stay exactly the same.

In `WebJsBridge`, the JSON bridge payload gets its `statisticsNo` from `AppInfo2.channelCodeFor(host.getActivity())`. The other fields next to it stay as they are: `platformSource`, `productId`, `terminal`, `source` and `packageName`. The same helper is called from many places. It supplies the channel code in `RequestParams`, `JumpRouter`, `BamenJumpRouter`, the recharge and web activities and the transaction fragment and view model, and `RequestParams` also uses its `getVersionCode`. Because it is used so widely, a half-finished rename would break compilation, so every reference has to move together.

I'm treating this as a pure rename. The class becomes `AppInfoUtils` and the signatures and behaviour stay the same. In this file that means changing the import and the one call site. I'm not adding a deprecated `AppInfo2` alias. Its only use would be to keep stragglers compiling, and I would rather the compiler point them out. Callers elsewhere still need a search for any leftover references, including Java files and string-based lookups. A quick check afterwards should confirm that the `statisticsNo` value sent from the bridge hasn't changed.